The stock car details screen binding still calls older, scattered helper names for showing and hiding views (loading animation, apply button, reserve section, tab dividers, bottom bar, footer action, wallet label group) and for filling the gallery and similar-cars lists. The other screen bindings use one shared visibility helper and purpose-named list helpers, and this screen has fallen out of step with them, which probably breaks the build. It should use the same helpers as the other screens, and show the same views under the same conditions as it does today.

Today `executeBindings` in this class toggles visibility through four different entry points. `ViewBindings.bindLoading` handles the loading animation. `ViewBindings.bindVisible` handles the apply button, the reserve root, `tabs2`, the two tab dividers, the bottom bar and the footer action. `ViewBindings.bindGroupVisible` handles the wallet label group. The two recyclers are filled through generic `RecyclerBindingsKt.bindImages` and `bindItems`. The other bindings I'm touching have settled on `ViewBindings.setVisibleFlag` for every plain view: the booking screen's loading animation that used `CardBindings.setVisibleOrGone`, and the brand details loading animation and document upload cards that used `ViewBindings.setVisible`. This screen is the odd one out. The old names probably no longer match the adapter surface, so the class has to move with the rest.

I'll keep the fix to call-site renames and leave the computation of the booleans alone. The dirty-flag masks stay exactly as they are: 0x6008 for loading, the shared reserve mask, 0x6100 and 0x6200 for the lists, 0x6800 for the bottom bar, 0x600c for the group and empty view, and 0x620c for the footer. So the rebinding rules don't change. Every plain view goes to `setVisibleFlag`. The group keeps its own helper, `setGroupVisibility`, rather than going through the single-view one, because a constraint Group spreads visibility to its referenced views and should not be treated as an ordinary view. `noInternetConnectionEmptyView` keeps its direct `setVisibility` with a precomputed int. Nothing here needs to move to a helper.

For the lists I'm choosing `bindCarImages` and `bindSimilarCars` over keeping one generic item binder. The gallery and the similar-cars recycler take different data and probably different adapters, so purpose-named helpers make the call sites say what they feed. I still need to confirm those helpers exist in `RecyclerBindingsKt` with parameter types that accept `carImages` and `similarCars` as they are declared here.

The edge case I care about is whether `bindLoading` did anything beyond a visible/gone toggle, for example starting or stopping the animation, or using INVISIBLE. If it did, moving to `setVisibleFlag` would change behaviour, and that has to be checked before I switch. The same question applies to whether `bindVisible` and `setVisibleFlag` agree on GONE versus INVISIBLE. A difference there would change how the tabs and dividers lay out when the reserve is hidden. The layout XML attributes that these binding calls come from probably need renaming too, so that any regenerated bindings stay consistent.

A test should drive the view model through loading, no connection, preorder, and reserved or sold states. It should then assert the visibility of the apply button, the reserve block, the tabs and dividers, the bottom bar, the footer and the wallet label group. It should also check that both recyclers receive the expected lists after a partial rebind that sets only their flags.